The sticky-header item decoration calls RecyclerView members by short, unclear names (`y`, `a`, `l0`, `E`, `c`, `k`, `h0`) that do not look like the RecyclerView API the code clearly means. As written it probably does not build against the library, and its draw and data-change hooks would not be picked up. The decoration should use the real RecyclerView API so that the header pins over the list, is reused while still valid, is dropped when the adapter's data changes, and is pushed up by the next header. The page-indicator decoration has the same problem and needs the same fix.

Today the decoration's `init` hands an `AdapterDataObserver` to `parent.adapter?.y(...)` and overrides `a()` to clear `currentHeader`. `findChildAtY` fills a `Rect` through `l0(child, it)`. `getHeaderView` checks the cached holder with `E()` against the view type and builds a new one through `c(parent, viewType)`. The drawing entry point is an override named `k`, which calls `parent.h0(...)` to turn a child into an adapter position. None of these look like public RecyclerView members. An override called `k` would probably not be the framework's draw-over hook. An override called `a` would probably not be the observer's change callback. So the header would not be drawn, and the cache would not be cleared.

I work out each name from how it is used and change it to the matching API member. `y` taking an observer becomes `registerAdapterDataObserver`, and `a` becomes `onChanged`. `l0` filling a Rect for a child becomes `getDecoratedBoundsWithMargins`. `E()` compared to a view type becomes `itemViewType`. `c(parent, viewType)`, which is called where `getItemViewType` and `onBindViewHolder` are reached on the adapter, becomes `createViewHolder`. `k` becomes `onDrawOver`, and `h0` becomes `getChildAdapterPosition`. I could keep the short names and add aliasing extensions instead, but that only hides the problem, so I use the real names directly. The logic stays as it is: the `NO_POSITION` guard, the check that reuses the header only when both position and view type match, and the push-up when the row below the header is itself a header.

The page-indicator decoration has the same fault. There `k`, `b2` and `D` become `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`. Other call sites probably need the same treatment and still need a look. A test should check four things: the header is drawn over the list, a matching header is reused, the header is rebuilt after `notifyDataSetChanged`, and the next header pushes the pinned one up.